The shop packs section still compiles against the old `app.runtime` facade: `Composer`, `CompositionContext`, `RuntimeHelpers` and `ComposerKeys`. Neighbouring screens are being moved to the shared runtime types in the `U` package. While this file stays on the old facade, the project keeps two parallel runtime APIs, and the section can drift from how the rest of the UI emits nodes and remembers values.

The section should use the same runtime as those screens. Its visible behaviour must not change: the layout, skipping, key-hash writes and the stable click handler for each pack all stay the same.

Today `invoke` casts its second argument straight to `app.runtime.Composer`. Each of the three nested nodes (outer box, centred title box, card row) follows the same steps. It reads `compoundKeyHash` and `currentLocals()` (typed as `CompositionContext`), materializes the modifier, and starts a reusable node. It then pushes measure policy, locals and modifier through `RuntimeHelpers.set`. The key hash is written only when the composer is inserting or the remembered value differs. Inside the pack loop, a `ShopPackClickAction` is remembered. It is rebuilt only when `packClick` or `shopPackDto` changed, or when the slot holds the `ComposerKeys.EMPTY` sentinel.

The need is consistency. Other screens, such as the partner placement screen, the tabs content and the review card, are switching to the `U` runtime types in the same pass. They use `U.q` for the composer, `U.l0_2` for the locals scope, `U.d_2.set` for node setters and `U.m_2.a` as the empty sentinel. If this file keeps the `app.runtime` names, its imports either stop resolving or tie it to a facade nothing else uses. Those `U` names are unclear, but they are the ones the sibling files adopt, so I follow them rather than invent aliases.

I obtain the composer with `U.q.wrap(composerArg)` and then cast, rather than a bare cast. The sibling files do exactly this. The wrap probably tolerates whatever concrete object the caller passes, which a plain cast would not. I considered keeping a thin bridge that keeps the `app.runtime` names and delegates to `U`. That would leave two vocabularies alive and defeat the point, so I replace the types directly. The rest of the file stays untouched: `ComposedModifier.materialize`, `UiNodeOps` constructors and setters, `SerialHelpers.setCompositeKeyHash`, the replace group keyed 973580788, and the skip condition that depends on the changed bits. Only the runtime-facing types and calls move.

The sensitive spot is the remember block. The comparison `remembered == U.m_2.a` is by identity. It only works if `U.m_2.a` is the very object the composer returns from `rememberedValue()` for an empty slot. If it were a different object, a first composition with no prior change would skip construction. `remembered` would then stay as the sentinel and be handed on as though it were the click action. I need to check that `rememberedValue()` on `U.q` yields that sentinel. The key-hash checks compare the remembered value with `Intrinsics.areEqual` against an int, so they don't depend on the sentinel. Still, they rely on `rememberedValue()` behaving the same way on the new type.

Beyond this file, anything that calls into the section or shares its helpers must accept the `U.q` composer. `UrlUtils.painterResource`, `RowLayout.rowMeasurePolicy`, `ShopScreenKt.showSplitTitle` and `ComposedModifier.materialize` all receive it, so their parameter types need a look. The remaining files on the old imports have to move together, or the build mixes both runtimes. Once no caller is left, the `app.runtime` classes can probably go, but I will confirm that with a search rather than assume it.

A test should pin down three things. The shop section renders the title above a row with one card per pack. The click action for a given pack keeps the same instance across a recomposition where neither `packClick` nor the DTO changed, and is replaced when either changes. Recomposing with unchanged input and the skip bits set re-emits nothing. A change in pack count should also replace cards cleanly, which exercises the replace group after the migration.